The heart-rate screen's code has compiler and lint noise: redundant casts and stray double semicolons. The same kind of clutter turns up in other activities. It should be removed so warnings stay meaningful and the code reads clearly, with no change in behaviour.

In Frequencia_Cardiaca, the clear-button handler resets the zone fields, and two of those calls, campoLimiar2.setText("") and campoEsforcoMaximo2.setText(""), end with ";;". The extra semicolon is an empty statement. It does nothing, but tools flag it. Further down, the input is read with Float.parseFloat and then cast to float. That method already returns a primitive float, so the cast is redundant and triggers an unnecessary-cast warning.

I will drop the extra semicolons and the cast, and nothing else. The arithmetic against 226 or 220 by sex stays as it is, and so does the parse path, including what happens when the text is not a number. I am fixing the same class of warning in the sibling activities at the same time: redundant casts, toString on values used in equals, and a duplicate field that always held the same value as another. A check only needs to confirm that clearing still empties every field and that the computed ranges for a sample input, such as age 30 male, do not change.